ScrollLambda, the callback that saves reading progress from a scroll value and two positions, is typed against short, opaque names for its callback interface, the mutable state holder and the unit return value. That makes it hard to read, and it stays out of step with the sibling lambdas in the library UI package. It should use the standard Kotlin function, Unit and Compose MutableState types so its contract is obvious.

Right now ScrollLambda implements L2.f_2, keeps its state holder as an O.c0_2 in $viewModel, and returns x2.p_2.a from invoke. Its body builds a ProgressSaveCoroutine from the repository, the action, the scroll and the two positions, then hands it to LibraryScreens.collectApprovalEffect. None of those type names say what they are. The sibling lambdas, DialogLambda, BlobWriteLambda and ActionLambda, are moving to Function0, Function1, Function2 and Function3, MutableState and Unit.INSTANCE. Since invoke takes three arguments, ScrollLambda maps onto Function3. The state becomes MutableState, which matches the parameter type collectApprovalEffect receives from those other callers, and the return value becomes Unit.INSTANCE.

I am keeping Function3 raw, not parameterized. That leaves the existing invoke signature and its argument handling as they are, and it matches how DialogLambda casts its callback to raw Function3. The constructor parameter type changes with the field, so every call site that constructs ScrollLambda needs checking. Any test should pin down that invoke still builds the progress coroutine with the same arguments and returns Unit.INSTANCE.